The corner-marker code in the edit screen uses misleading parameter names. The presenter's drag handler calls the dragged marker's index `next`, and the view's method for adding a corner calls it `first`. Both values are really a marker id that doubles as an index into the document contour. Use one consistent, accurate name across presenter, view interface, activity and generated view state, so the code reads correctly.

Right now `onDragCorner(int next, float x, float y)` in EditPresenter takes a marker identifier named `next`. It converts the screen coordinates into preview space and clamps them. It then indexes `resultDocument.getContour()[next]`, writes the inverse-mapped point back, redraws the box, and calls `moveCorner(next, x, y)`. Its javadoc even says `next` is "the marker which is currently dragged". `moveCorner` already calls the same value `id`. `addCorner` calls it `first`, but EditActivity passes it straight to `corner.setId(...)`. The value is always the same thing: a view id that equals a contour index. The names `next` and `first` look like leftovers and suggest iteration state that isn't there.

I'll rename to `id` everywhere. In the presenter that means the parameter, the javadoc, the explanatory comment ("id must be a valid contour index"), and the array access. The same rename goes into `EditView.addCorner`, EditActivity's override and the generated EditView$$State, including the AddCornerCommand construction, so signatures stay aligned. This is a pure rename and behaviour doesn't change, so existing tests should pass untouched. Any callers passing positional arguments are unaffected.